The validation in the join-info form, both the completeness check and the hint it shows, counts filled in-province and out-of-province fields in local counters named temp and temp2. Those names say nothing about what they count, so anyone reading or changing the rules has to trace each increment back to its field. I want the counters named for the province pair they track, so the pass/fail rules and the hint order read directly. Nothing visible to users should change: the same forms should pass or fail, and the same hint text should appear.

Right now complete() sets two ints, temp and temp2. It bumps temp for each of value1Tv and valu2Tv whose tag is non-null and non-empty, and temp2 for value3Tv and value4Tv. It returns true only for the combinations 2/0, 0/2 and 2/2. showToast() repeats the pattern. It counts value1Tv into temp and then checks valu2Tv. A filled place with an empty type gives "请填写省内参保险种". If the place is empty, it shows "请填写省内参保地" when the type is filled, or "请填写省内参保险种" when it is not, and returns either way. Only after that does it check the out-of-province pair the same way with temp2. The comment above complete() already has to explain that temp means in-province and temp2 means out-of-province. That is the sign the names are doing no work.

So I am renaming the counters in both methods to inProvince and outOfProvince. I keep each method's counter local, the way it is now. Another option would be to pull the tag check out into a shared helper, or to compute the counts once and share them between the two methods. But showToast() interleaves counting with early returns, and it never counts valu2Tv or value4Tv at all. Merging the two would be easy to get subtly wrong. It would also reach past what this cleanup is meant to do. The comment's wording moves to the new names, and its examples (2/0, 0/2 and 2/2 pass; 1/0, 2/1 and 0/0 fail) stay as they are. The field name valu2Tv is odd too, but it is a view field that probably has references elsewhere in the fragment. I leave it alone for now.

Every comparison has to carry over exactly: == 2, == 0 and > 0, with each check still tied to the same counter. This is a rename only. Whatever showToast() does today for a given set of fields, including cases that are arguably wrong, it will still do afterwards. I am not judging those cases here. The same kind of cleanup is going on in the presenters, where mapResponse becomes response. In getValueFromCode the parameter mLists becomes list and the loop variable becomes wheel, and in DataCountActivity name becomes value. So this fits the same sweep.

A test should pin down complete() across all sixteen combinations of the four tags. It should also cover a tag that is non-null but empty, which counts as unfilled. For showToast(), the test should check which single message appears, or that none does, for representative states. Those are: in-province empty, in-province half filled in either direction, and in-province full with out-of-province empty, half filled or full. If the results match before and after the rename, it changed nothing.